Several identifiers across the codebase are misspelled or unclear, and they make the code harder to read and search. Examples are a local RecyclerView called `commonLanguagerRV` in the common-language popup, a `getTgtlList` method, a holder class named after `HttpUtils` inside `HttpTool`, and a vague `timeD` timestamp. These names should be corrected so they say what they mean. Behaviour must not change.

In the common-language popup's `initView`, the RecyclerView for `rv_common_language_list` sits in a local named `commonLanguagerRV`. The stray "r" is a typo. The local gets a two-column `GridLayoutManager`, the `CommonLanguageRVAdapter` and a gray `RecyclerViewItemDecoration`. I'm renaming it to `commonLanguageRV` so it matches the adapter variable `commonLanguageRVAdapter` next to it. Every use is inside this method, so it's a purely local edit with no effect elsewhere. I'll leave the layout id, the adapter and the click listener as they are.

This belongs to a wider naming cleanup, so the same pass also touches other files. `TranslateMenu.getTgtlList` becomes `getTgtList`, and its caller in `HomeLayout` has to be updated too. The holder class inside `HttpTool` is renamed to `HttpToolInstance`, and `getInstance` must use the new name. `NoDoubleClickTool.timeD` becomes `lastClickTime`, and its comments change to match. There is no new logic to test. The check is that the project still compiles and that no reference to the old method name is left anywhere.